The bar chart in the Muslim prayer-data view appears all at once and cannot be animated. I want its bars to be able to grow or fade in over time. The chart should redraw on every animation frame, so the transition looks smooth instead of jumping to the final state.

QMuslimBarChart extends BaseChartView and draws its bars from the current data. Right now nothing triggers a redraw over time, so any animated value used in onDraw would never show. To animate, a ValueAnimator has to drive a progress value, and the view must be invalidated on each frame. I'll add a small static nested class that implements ValueAnimator.AnimatorUpdateListener and calls postInvalidate on the chart. I'd rather use a named static class with an explicit chart reference than an anonymous inner class, because it keeps the listener's job obvious and reusable. I call postInvalidate rather than invalidate so the listener is safe to call off the UI thread.

The rest of the animation work probably lives elsewhere: creating the animator, reading its fraction in onDraw, and cancelling it when the view is detached so it doesn't leak the chart. Those parts still need a look. A test should check that bar heights interpolate with animation progress and end at their full values.